BatteryCommonToolbar no longer lines up with the reorganized binding classes. It imports ActivityTrackerHandler from a binding mapper package, and it inflates a layout resource name that the build no longer provides. The toolbar should compile again and inflate the correct layout into its ItemBaseBinding.

The constructor inflates R.layout.battery_common_toolbar through DataBindingUtil.inflate into this view, attached, and casts the result to ItemBaseBinding. The class also imports ActivityTrackerHandler from app.binding.mapper.LayoutBinder10. The binding hierarchy has been reshuffled around this file. ListItemBinding now extends HeaderBindingBase instead of ActivityTrackerHandler. PageDetailBinding now extends ItemBaseBinding, and its root field is called contentLayout. ActivityTrackerHandler therefore probably now lives under app.widget.view.util, and the toolbar's layout resource is now named u7p.

I only need to fix the two references: point the import at app.widget.view.util.ActivityTrackerHandler and inflate R.layout.u7p. The cast, the context precondition and the attribute handling stay as they are. I prefer this to renaming resources back, because other bindings already depend on the new names.

I still need to check that u7p really generates ItemBaseBinding, or a subclass of it, so the cast holds at runtime. A test should inflate the toolbar and assert that the binding is non-null and is an ItemBaseBinding.